The base fragment and base activity helpers carry numbered names such as openActivity3/showToast3 and openActivity2/showToast2. These names say nothing about what the helpers do, and they differ between fragments and activities. Give each helper one descriptive name, shared by both base classes.

Today BaseFragment has openActivity3(Class) and showToast3(String). openActivity3 forwards to openActivity(cls, null). showToast3 shows a short toast, going through ToastCompat when SDK_INT is exactly 25. BaseActivity has the same pair under the suffix 2. The digits only kept the names apart, and they mean nothing. Subclasses have to remember which suffix goes with which base. I'll rename both pairs to launchActivity and showShortToast. The name "showShortToast" states the Toast.LENGTH_SHORT behaviour. I'm not reusing openActivity(Class) or showToast(String), because the subclasses already override those for their contract interfaces and delegate to the helpers. Reusing them would make those overrides call themselves.

The bodies stay the same, so behaviour does not change. In BaseFragment, openActivityAndFinish must call the new name. So must every subclass that calls the old helpers: the fragments UnRentFragment, MapFragment, HaveRentFragment and LoginSmFragment, and the activities. Other callers probably remain and still need a search. A successful compile is the main check. No behaviour test is needed.